On the racket screen, the two actions are crossed. Choosing a racket as the current one runs the backend operation meant for deleting a racket. Deleting a racket instead asks the backend to make it the current racket. The screen then reports each result as if the intended action had run. A user who picks a racket may see it confirmed without the server recording the choice. A user who deletes a racket may end up with it set as current. Each action should trigger its own backend operation and report its own success or failure.

Right now `setCurrentRacket` in `RacketPresenterImpl` subscribes to `repository.loadRacket(racketId)`, which emits a Boolean. It calls `view.onCurrentRacketSet` on true, and `onCurrentRacketFailed` on false or on an error. `deleteRacket` subscribes to `repository.setCurrentRacket(racketId)`, which emits a `CommonResponse`. It calls `view.onRacketDeleted` only when the status is 200, and `onDeleteRacketFailed` for any other status or an error. Each method's view callbacks fit the method, but the repository call inside each belongs to the other action. The bodies were wired to the wrong repository operations, so the screen's feedback does not match what actually happened.

I'll swap the repository calls and keep each method's view callbacks. The other obvious route would be to swap the view callbacks and have the contract methods renamed or rerouted by callers. That would spread the mistake outward instead of fixing it where it lives. After the swap, `setCurrentRacket` uses the `CommonResponse` path. It treats status 200 as success and calls `onCurrentRacketSet(racketId)`; any other status or a thrown error calls `onCurrentRacketFailed`. `deleteRacket` uses the Boolean path. Only true counts as success and calls `onRacketDeleted(racketId)`; false or an error calls `onDeleteRacketFailed`. The threading stays the same: io for the work, main thread for the view. The comments inside each subscriber need rewording so they name the right failure callback and say "failed change" instead of "failed delete".

The name `loadRacket` is unclear for an operation that now backs deletion. I should check in the repository what it actually does before relying on it. The contract interface and the view methods keep their names, so callers of the presenter probably need no change.

Tests should mock the repository and the view. For `setCurrentRacket`, they should verify that `repository.setCurrentRacket` is called and that `loadRacket` is not. Status 200 should give `onCurrentRacketSet` with the same id, a non-200 status should give `onCurrentRacketFailed`, and an error should too. For `deleteRacket`, they should verify that `loadRacket` is called. True should give `onRacketDeleted` with the id, and false or an error should give `onDeleteRacketFailed`. No test should ever see a delete callback from `setCurrentRacket`, or a current-racket callback from `deleteRacket`.